When a FaceWidget notifies its resource-ready or world-scale-change listeners, a listener that removes another listener registered after it should stop that listener from hearing the current notification. Today that is probably not guaranteed: the later listener may still be called, or the loop may break. Faces rely on listeners unregistering each other safely during callbacks.

I don't yet know exactly how FaceWidget walks its ResourceReadyListener and WorldScaleChangeListener lists. If it iterates a live collection, removing an entry mid-loop can throw or skip entries. If it iterates a snapshot copy, the loop survives, but a listener deleted by an earlier one still gets called with this notification. I want neither. The rule is that a listener removed during dispatch is not called afterwards, even within the same round. So I need to check the dispatch code and, where it copies, skip any listener that is no longer registered when its turn comes. The face-level resource-ready listeners, which go through EmergencyWatchface, need the same treatment.

The test subclasses FaceWidget to reach setResourceReadyState. It flips the state false, then true, then calls setScale(2) and idles the main looper, since scale notification may be posted. It asserts the exact sequence "ready", "scale 2.0". That pins three things: no exception, the deleted later listeners are never called, and the first listeners run once each.